RetryInterceptor leaks resources and hides interrupts while it retries. A response that triggers a retry is never closed before the next attempt, which can hold connections. An interrupt during the backoff sleep is swallowed silently. Retries should release discarded responses and keep the caller's interrupt status.

Today the retry loop in RetryInterceptor assigns each new chain.proceed(request) result to response without closing the previous one. So every response that shouldRetryRequest rejects is abandoned while its body is still open, which probably ties up a pooled connection per retry. I want to close the old response at the top of each attempt and null it out. Nulling matters because if the next proceed throws, response must stay null so the final check throws returnedException instead of returning a closed response. That also changes the meaning of that null check: it now means the last attempt threw, not that every attempt did, so its comment needs updating.

In sleep, the InterruptedException catch is empty, which drops the interrupt flag. Rethrowing would change the method's signature. Restoring the flag with Thread.currentThread().interrupt() is the minimal fix. The loop still continues afterwards, and whether it should stop retrying on interrupt needs a separate look. Tests should check that each retried response is closed, that the last response is still returned unclosed, and that the interrupt flag is set after an interrupted sleep.